Several calculator screens carry leftover clutter that makes the arithmetic harder to read and review. Numbers are turned into strings and parsed back only to get the same value, temporary variables just copy another value, and some casts or trailing empty-string concatenations do nothing. I want these screens tidied so the calculations read directly, with every displayed figure, rounding and grouping exactly as it is today. Users should see no difference.

In Dastmozd, CallSnvat builds count_paye by turning count_snvat into a string and parsing it back as a double. I can assign the numeric field directly, and Java widens it the same way. I should still check the field's declared type, because a float round trip through its string would not give exactly the same result as widening. The family-allowance display does the same thing. result_aele1399 and result_aele1400 are plain longs, so String.valueOf never produces commas, the replace call does nothing, and Long.parseLong just returns the original number. Passing the long straight to formatter3.format gives the same grouped text. The zero check and its "0" fallback stay as they are. In GetPercentString the makePercent local only copies the argument, so I can pass News_treatment straight into the "%.0f" format. That keeps the half-away-from-zero rounding, where 265,984.6 becomes 265,985.

The other screens get the same treatment. In the cost text watchers, appending + "" to a String does nothing. Davari's Calculatesum and the share helpers store a value in a local only to return or send it. ServiceGhazai goes through an extra NumberFormat variable before the cast. The map code casts getSourceAs even though that call already returns the target type. In the tahrir ladder, the value is written to a temp array and then copied, and it can be written to tahrir[0] directly. A test should pin the outputs: grouped strings for sample values, the 265,985 rounding case, and a tahrir of 870,000 for a price of 50,000,000.